The departure board tests still expect an older, made-up network: a stop at "/network/stops/s1" called City Centre, with ten departures of lines 1 and 10 to Airport, and a second stop at "/network/stops/s2" for the favourite toggle. The tests now run against the shared stub server, which describes stops by ATCO code. These expectations no longer match what it serves. The board tests should check that server's real High Street stops: the next departures of lines 1 towards Ninewells and 22 towards Riverside, soonest first, with the soonest shown as live. The favourite toggle should save and clear a real stop.

Today theNextDeparturesWithTheirTimesOpenTheirJourneys opens the board for "/network/stops/s1" titled "City Centre". It expects ten rows, line names of exactly "1" and "10", and "Airport" as the only destination. It then finds rows whose journey_indicator is visible, clicks the first one, and asserts through shadowOf that LineJourneyActivity starts next. theFavouriteToggleKeepsTheStop works the same way on "/network/stops/s2" and checks favouritesPreference for that path. Both depend on stop paths and names that belong to an old fixture. The server the tests now share serves stops under paths like "network/stops/6400SP0001", with no leading slash. So the old paths and counts no longer describe anything it returns.

The fix is to point the tests at that server's data rather than patch the server to keep the old fixture alive. The lines test, the journey test and the watch test already go through the same startMoose harness. A second copy of the network just for the board would drift again. For 6400SP0001 the server probably answers with the next three departures of each of its lines: line 1 towards Ninewells and line 22 towards Riverside. The main test should therefore expect six rows. It should compare the set of "line destination" pairs, not line names alone, so a wrong destination shows up too. The title becomes "High Street", and stopInformation should still be visible. The watch test used to check these same six departures of 1 and 22 from 6400SP0001. That check is going away, so this board test is probably where that coverage now lives.

I also want one assertion on live data. The server's comment says departures within 20 minutes are live, and the soonest row should be one of them. Asserting that live_icon is visible on rows[0] pins down both that the list starts with the soonest departure and that the live rendering is wired up. It does not check the whole order, so if stricter ordering matters, that needs a separate assertion. I am not carrying over the journey-opening part. The journey screen has its own test, opening "network/journeys/1-inbound-1745". It is unclear whether this stop's departures link to a journey the server serves, so asserting a click here would tie the board test to the journey fixture. The test name should describe what is now checked: the stop's next departures, soonest first.

The favourite toggle only needs a real stop. 6400SP0002 is also named High Street on this server, so it keeps the toggle separate from the departures test's stop. The path in favouritesPreference has to use the same no-slash form that getIntent receives, otherwise isFavourite would never match.

With the journey assertions gone, the imports for LineJourneyActivity, assertTrue and shadowOf become unused and go. DepartureBoardAdapter is also unused and goes with them. The test keeps waiting on board.adapter.itemCount before reading rows, so timing stays as it is. Other board tests further down the file probably still refer to old stop paths and need a look against the same data.